Logged-in test setup is scattered: some tests borrow a login helper from an unrelated test class (order or barter tests), and others wrap the shared host login themselves. There should be one login that leaves the app logged in, so each test just logs in without depending on another test class.

In this class, the pay-by-product-code job and the banner job both call OrderJobsTest.login(). That helper stubs user.login for a member "alice" with a masked telphone, and stubs user.judgePayPassword and register.password. It then runs UserLoginLogic, asserts the result is not a Throwable, and sets UserSession's login flag. AccountJobsTest has its own private login() that calls Host.login() and then sets the same flag, because Host.login() only runs the login logic. BarterJobsTest.login() is probably another copy of this.

I will make Host.login() the only entry point. It should set the session flag the way UserLoginPresenter does on success, and it should log in a member with a bound phone and a pay password, because the order-to-pay flow here probably needs both. Then every caller, across all the job test classes, can switch to Host.login() and the copies can go.

One thing to check: AccountJobsTest waits for "bob" after logging in, while the order helper logged in "alice". Any test that asserts on alice's name still needs a look. The two jobs here should keep passing with their current assertions unchanged.